The public flag that marks a work-sub object as read from its table is spelled isExiting, which reads as "exiting" rather than "existing". The misspelling sits on tblWdcWorkSub and the related QA, material and work-pack classes, and in their comments. Callers and readers should get a correctly spelled isExisting everywhere, with unchanged behaviour.

Right now tblWdcWorkSub declares a public boolean isExiting that defaults to false. querySelectForItemIDAndLevelIds sets it to true on each row it reads. When nothing matches, the caller gets back a fresh object with the flag still false. The Javadoc repeats the misspelling. The same field name appears on tblQaWorkSub, tblMatWorkSub and tblWpWorkMain_Online. Their ArrayList helpers also set it inside their cursor loops, for example QueryGetQADetails and QueryGetWpDetails. Because it is a public field read across classes, I can't rename it in one place without breaking the build. Every declaration, assignment and comment has to move together.

I'm doing a plain rename, with no getter and no kept alias. An alias would leave two flags that could drift apart. The semantics stay exactly the same: the default is false, the flag is set to true per cursor row, and the last match wins. I'll compile the whole project so that any reader I miss, probably in activities, fails loudly. I'll also grep for leftover "isExiting" text. While I'm in there, I'll fix the related LL_NetAccpetedQty typo in QCMatReportAct. A test should check that a query with no match returns isExisting false and that a matching query returns true.